In the group-questions form, uploading a file or a cropped image for one item of the group can send the result to the wrong place, or send it more than once. Each upload leaves another observer on the loading state, so a later upload also fires the handlers from earlier ones. A result can also be handed over before the uploaded URL is known, so a stale or empty link may get attached. After each upload, only the item being edited should receive the result, once, with the URL from that upload. The progress indicator should still show and hide as it does now.

Today both upload paths in this fragment work the same way. The file-picker result path and the crop result path each call viewModel.loading.observe(viewLifecycleOwner) with a new lambda, then start the upload. When loading turns false, the lambda hides loadingProgressViewGroupQuestion, looks up the view holder at currentAdapterPosition and calls fetchIntentForFile or fetchIntentForImage with values read from the view model. When loading turns true, it shows the progress view. Nothing ever removes these lambdas. They stay attached for as long as the view lifecycle lasts.

I see two problems. First, the observers pile up. The second upload adds a second observer, and when loading goes false both run. Each reads currentAdapterPosition as it is now, along with the view model's current fileUrl or imageUrl. So the holder gets the callback twice, and a leftover image observer can call fetchIntentForImage with an old crop result. Second, timing. LiveData replays its current value to a new observer, so a freshly registered observer can see false right away, before any upload has begun. Going by the comment I want to leave in the code, the first false also comes before fileUrl or imageUrl is set, so reading those values inside the callback can pick up stale or null data.

My plan is to keep a single tracked observer in a private field on the fragment, next to currentAdapterPosition. Before I register a new one, I remove whichever observer is in the field. Each observer carries a local loadingStarted flag. A true value sets the flag and shows the progress view. A false value always hides the progress view, but it only goes further if the flag is set. At that point the observer removes itself, clears the field, and posts the holder lookup and fetch call with view?.post. That lets the value setter finish first, so the URL and name values are settled before I read them. To remove itself by reference the observer has to be a real object, so I use an object implementing Observer<Boolean?> in place of the lambda, which is why the Observer import is needed.

I could have avoided all this by observing once in onViewCreated and keeping the pending action in state, or by having the view model expose a one-shot result event. Both would mean changing the view model or restructuring the fragment, though, and I want the fix confined to this file. The per-request observer also keeps path and result captured in a closure, which is simple.

Some edge cases. If the view is destroyed before loading ends, the lifecycle owner drops the observer, and view?.post simply does nothing because view is null. If a second upload starts while the first is still running, the first observer is removed, so only the newer request delivers a result. The image path still skips delivery when imageUrl is null, as it does now. One thing still needs a look: does saveFile really flip loading to true before it sets false? If it never reports true, nothing gets delivered. I should check the view model for that.

For tests, a fragment test with a fake view model should pin down four things. Two uploads in a row produce exactly one fetchIntentForFile call for the second upload. A false value replayed at registration triggers no delivery. The URL that gets delivered is the one set during the final false transition. The progress view should be visible while loading is true and gone afterwards.